Request classes across the app still build and send their server commands through the duplicate `Command2` type, while other code uses `Command`. I want a single command type used throughout. Then every request, including the scene-authority queries, is built, read for its cmd and sent the same way, and nobody has to convert between two classes that mean the same thing.

`SceneAuthorityRequest` extends `BaseRequest`. Both of its query methods store the result of `ServerRequestBuilder.deleteFamilyUser` in a local `Command2`. They copy its `getCmd()` into `super.cmd` and pass it to `doRequestAsync`. The family and authority requests do the same through `BaseRequest2`, using `getCmd()` and `getSerial()` where needed. Nothing in these classes depends on anything specific to `Command2` beyond those accessors, so the local types and imports can simply become `Command`. The builder methods and `doRequestAsync` then have to return and accept `Command`. I still need to check that in those files, and in `buildAuthorityRequest`.

I could leave `Command2` as a thin subclass or alias so callers keep compiling. That would preserve exactly the two-type split I want gone, so I am switching every caller at once instead.

The `cmd` assignment and the serial bookkeeping in `AuthorityOperation` must behave as before. A test should check that `super.cmd` still equals the built command's cmd, and that the request is still dispatched. Both scene-authority queries call a builder named `deleteFamilyUser`, which deserves its own look later. I am not changing that here.